The touch gesture handler carries helper names with a stray "2" suffix, addLegalLauncher2 and isLauncherLegal2, though no unsuffixed versions exist beside them. Inside the legality check, a plain local variable is also named with the "m" member prefix, mLegalLaunchers. These names make readers hunt for a first version or a member field that isn't there, and they read as leftovers. I'd like these private helpers and the local to carry plain, accurate names, with no change at all to how launcher legality is decided or how clicks are posted.

The handler has two private helpers. The first registers the current launcher as legal, and only logs a warning when currentLauncherName is null. The second refreshes the launcher name through updateCurrentLauncher and then decides legality. An unknown launcher counts as legal, and "com.bbk.launcher2" is always legal. For any other launcher, the name is checked against PetSysStatusStore's legal launcher list. A non-null list starts the result at false and sets it to true on a match. The first helper is called right after the synthetic ACTION_DOWN and ACTION_UP touches are sent to the renderer. The second decides whether a click gets posted 150 ms later. The "2" suffix implies a sibling without it. The "m" prefix on the local implies a field. Neither is true, so the names mislead.

I'll drop the suffixes, making the helpers addLegalLauncher and isLauncherLegal, and rename the local to legalLaunchers. The warning text already says "addLegalLauncher", so the log message ends up matching the method name. Both helpers are private, so the only callers are the two call sites in this file, in the touch path and in the click-posting branch. I still need to confirm that no member with the new names already exists in the class, since that would collide. I also need to check for reflection or string lookups that might use the old names.

Behaviour should stay exactly the same. That covers the null-name path, the bbk launcher short-circuit, and the null-list path that leaves the result true. A test should pin down each of these. An unknown launcher is legal. A listed launcher is legal and an unlisted one is not. An empty list returns false. A non-legal launcher still gets the delayed click unless clickHandled is set first.